When a daily task completes successfully, the "points granted" notification goes out through an opaque `fj.c().l(...)` call. It is unclear what that does, or whether it reaches the standard event bus that subscribers listen on. Listeners should reliably receive `GetPointSuccessEvent` after points are granted.

The handler returned by `completeDayTaskSuccessHandler` does nothing unless the result is `Result.Success`. On success it runs `onSuccess` with the data, then signals the grant through `fj.c().l(GetPointSuccessEvent())`, and then updates the cached money, point and todayPoint values. The `unnamed.fj` import and the `c()`/`l()` calls are unclear names. Code that subscribes to `GetPointSuccessEvent` probably expects it on the greenrobot default bus, and the event class describes itself only as posted on the event bus. I want to post it with `EventBus.getDefault().post(...)` so the delivery path is explicit.

The order stays the same: `onSuccess` first, then the post, then the cache update. A subscriber that reads cached totals in a synchronous handler would therefore still see the old values, as it does now. I'm keeping that order and not rearranging anything. I still need to check that other callers of `fj` are migrated and that subscribers are registered on the default bus. A test should confirm that exactly one `GetPointSuccessEvent` is posted on success and none is posted for a non-success result.